When several permission checks run at once, observePermission for one scope often never reports a value, because the checker emits a result for a different scope first. Each subscriber should get the result for its own scope, regardless of the order in which other scopes' results arrive.

Right now observePermission takes the very first emission from permissionChecker.permissionObservable() with firstOrError and only then checks whether its scope matches. If the checker first emits a result for some other scope, the filter drops it, the Maybe completes empty, and our scope's result never reaches the emitter. The existing comment even admits this: a value arrives only if that first emission belongs to scope. That breaks as soon as checks for different scopes overlap.

The fix is to swap the order: filter by scope first, then take the first matching emission. Events for other scopes are skipped, and the chain waits for ours. It still uses the same listener attached before checkPermissions, and still never writes to permissionInfoCache. If the stream ends without a matching scope, firstOrError now signals an error instead of finishing silently. I need to look at how the error callback forwards that to the emitter. I'll rewrite the comment to match the new behaviour. A test should emit a result for another scope followed by one for the requested scope, and assert that the subscriber receives the mapped boolean for the requested scope.